PagerIndicatorBinding's getRoot() returns the title text view rather than the view the binding was created from. Any caller that attaches, measures or inflates through the binding's root therefore gets a child text view instead of the whole pager indicator layout. The binding should expose and return the actual layout root, matching what bind() receives, so that getRoot() means what ViewBinding promises.

Today PagerIndicatorBinding holds the title, container, indicator, action text, pager and the other views as public final fields. Its getRoot() returns titleText, typed as AppCompatTextView. bind(View rootView) receives the real root but only uses it to look up children through RequiredViews.find, and then throws it away. So the binding never holds the one view that getRoot() is supposed to return. Someone handing binding.getRoot() to setContentView or to a parent container would pass only the title text view.

I'll store the root. I'm adding a rootView field as the first constructor parameter, assigning it in the constructor, passing the incoming rootView from bind(), and having getRoot() return it. The return type widens to View, since the root's concrete type is not something this class should assume. Picking another child such as container would repeat the same mistake. The sibling bindings (ArticleItemBinding, ImageTextGridBinding, MainContentBinding, GalleryItemBinding) get the same fix, so they stay consistent.

The constructor signature changes. Any direct callers and any code that relied on getRoot() being an AppCompatTextView still need a look. A test should check that bind(v).getRoot() is the same instance as v.